The network client crashes or desynchronizes in several situations. On devices where the phone number is unavailable, reading the line number throws and login setup fails. Over slow or fragmented connections, incoming packets are sometimes parsed from partial reads, so lengths, codes and bodies get misaligned and later messages are corrupted. Closing the connection from the receive thread itself can also hang. The client should tolerate a missing number, always receive whole packets, and shut down cleanly from any thread.

Right now the phone number from getLine1Number() goes straight into substring(0, 3). That throws when the value is null, which happens on many devices, and also when the string is shorter than three characters. The surrounding try probably catches it, but the rest of that block is skipped either way. I'll turn a null into an empty string and test the prefix with startsWith("+82"). Short or empty values then just skip the "+821" rewrite.

The receive loop uses plain read() for the 4-byte length, the 4-byte code and the body, and it ignores short reads. A TCP stream can return fewer bytes than asked for, so nLen and nCode can come out wrong and the stream loses alignment. ClientIn evidently supports readFully, so I'll keep the first read() and use its result to tell whether data arrived. If it returned something positive, I'll finish the length with readFully from that offset, read the code fully, and set nRead to 8. The body read becomes readFully too. End-of-stream (a return of -1 or 0) no longer goes on to read the code. The switch also had a trailing readArray(nLen - 8). The body has already been consumed into szRecvBuf, so that call would eat bytes from the next packet, and I'm removing it.

The close path joins m_recvThread. If close runs on that same thread, for example after an error while receiving, it would try to join itself. I'll skip the join when m_recvThread is Thread.currentThread(). Tests should cover a null line number, a header split across reads, a body delivered in chunks, and close() called from inside the receive thread returning without hanging.